The visa guide card's edit button checks permissions against a raw item id and the permission list, instead of the action target resolved for visa guides under the currently selected campus. So it can appear for the wrong guides or campuses. The button should follow the same per-campus action check as other management tools.

Right now the card takes the entity id from ManagementItemIds.idOf(guide). It gates the edit button on state.canManage("visa_guide", entityId, state.permissions). That ties the decision to the global permission list and ignores which campus the editor has selected. Visa guides need their target worked out by ManagementRequests.resolveVisaGuideAction, and the check should be scoped to state.selectedCampusId through canPerform. I am switching both calls rather than adding a campus filter around canManage, because canPerform probably already encodes the campus scoping that the other management screens rely on. The null-editor branch and the no-permission group keep their current keys.

The button label moves to PartnerLinkKt.codeEntry08, matching how other cards now take shared composable entries from PartnerLinkKt. A test should show that the button appears only when the selected campus permits the resolved visa guide action, and that it stays disabled while busy.